The DI factory classes in app.di refer to their types by opaque names such as a_2, c_2, W4.a_2, B_2 and M_2. That makes the dependency chain from logging interceptor to OkHttp client, Retrofit and the API interfaces hard to read and maintain. Each factory should name the real library types it provides.

LoggingInterceptorFactory currently implements a_2<W4.a_2>. Judging by the other factories, a_2 plays the provider role, and W4.a_2 appears to be the logging interceptor handed to provideOkHttpClient. Its static provideLoggingInterceptor wraps the module call in c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call is probably a null check. The names hide all of this, and OkHttpClientFactory takes an a_2<W4.a_2>, so the two files must agree on the type.

I plan to make the factory implement javax.inject.Provider<HttpLoggingInterceptor>, return HttpLoggingInterceptor from both provideLoggingInterceptor and get(), and use dagger.internal.Preconditions.checkNotNullFromProvides in place of c_2.c. Preconditions is the matching Dagger runtime helper for this null check, so I don't need a local wrapper. The same rename runs through OkHttpClientFactory, RetrofitFactory and the session, sync and settings API factories, including their comments. ServiceModule's provide methods probably need checking so their signatures use the same real types. A test should check that get() returns the module's interceptor and that a null from the module still fails.